When every merchant carries a ranking, searching for merchants under "更多厂家" in the all-history search can leave some out. A merchant whose rank is larger than the others, such as a far-off number, should still appear, placed last, rather than vanish from the results.

A merchant list where some entries have a `rankingSort` value should place ranked merchants by their rank and keep the rest in between. Users should never lose a matching merchant just because of its rank. I suspect the ordering treats the rank as a position in the result list. That works when ranks are small and dense, but a value like 99 in a short list has no slot, so the merchant is dropped. Clamping positions to the list size, or sorting on the rank value itself, is better than trusting ranks to be contiguous. I still need to find where the ordering happens, whether in the app or in the test server, and check that ties (several merchants at rank 3) stay stable.

For the test, I set `rankingSort` on every row of the merchant table, giving `idKey` 1 a rank of 99 and every other merchant 3. Then I search "石" under "更多厂家" and assert that 南安雅石石业有限公司 appears in the activity's text. That company is probably the `idKey` 1 merchant, which makes it the far-ranked case. The test checks presence, not exact position. Asserting that it sits last would be a stronger check if the screen helpers make row order easy to read.